Several test classes each carry their own copy of the Robolectric setup that makes binding to a media service create it and hand back its binder. Because the copies are written slightly differently, they can drift apart. The setup should live in one shared place so every test serves services the same way.

Today HistoryBase loops over MediaUploadService and MediaDownloadService. It builds an intent, creates the service with Robolectric.buildService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. SendingTest does the same for the upload service only. MediaTest has a private serve helper that also returns the created service, so it can keep the uploads and downloads references, and it casts to androidx.lifecycle.LifecycleService before calling onBind. All three extend SdkTest, so that base class is the natural home for one protected, generic helper. It takes the service class and returns the instance, which covers MediaTest's need and lets the other two simply ignore the result.

I take the application from RuntimeEnvironment.getApplication() inside the helper rather than depending on an app property, which probably exists only in some subclasses. I call onBind directly on android.app.Service, so MediaTest's cast goes away. After this, HistoryBase, SendingTest and MediaTest each call the shared helper, and the old private serve is deleted. I also need to look at which now-unused imports to drop. The existing media, history and sending tests already pin down the behaviour. Binding must still reach the real service binders, and MediaTest must still get the service instances back.